The order list is unreliable when it spans more than one page. If loading a later page fails, for example because the sign-in token is briefly unusable, pulling to load more afterwards never brings back that page's orders. After cancelling an order, the list reloads from whatever page it had reached instead of starting over, so what it shows no longer matches the server. A failed page should be fetched again on the next load-more, and a cancel should leave the list exactly as a fresh first page. Other paged lists in the app should probably get the same treatment.

In OrderFragment, load-more probably advances `page` before calling `loadData`. The failure callback only dismisses the dialog and completes the refresh and load-more states, so `page` stays advanced after a failed request. The next load-more then asks for the page after the one that failed, and those orders are skipped for good. `reloadIfStarted`, which runs after an order is cancelled, calls `loadData` without resetting `page`, so it refetches a later page rather than the first.

I'll step the counter back on failure, but only while `page > 1`. A failed first page should stay at 1, and refresh logic probably relies on that value. The other choice is to advance `page` only after a successful response. That would mean touching every success path and the load-more entry point, and stepping back in the one failure callback is smaller and easier to follow. In `reloadIfStarted` I'll set `page = 1` before `loadData`, so a cancel rebuilds the list from the start. I still need to check that a first-page load replaces the adapter's data rather than appending to it.

The test in StoreTest should use 11 unpaid orders so the second page holds exactly one. It waits for 10 rows, then clears the refresh token so the next load-more fails. It waits for `page` to return to 1, restores the token, loads more, and expects 11 rows. Next it cancels the first row, confirms, and expects 10 rows with id "10" first. That pins both the reset to page one and that the reload replaces the list instead of appending to it.

While editing this test file I'll also cover the recharge screen. Opened a second time, with no amount chosen, pressing pay should show the toast "请选择或输入金额". The same failed-page problem probably exists in the works square and in my works. Those screens need the same change and their own tests, which can drive their pull-to-refresh layouts with touch events.